TaskListFetchJob carries redundant local copies: it shadows `owner` with an identical local, and copies `isOrganic` into a throwaway `bool` before using it. That noise makes the fetch logic harder to read. It should be cleaned up without changing what the job fetches or posts.

Inside `invoke`, the job first re-declares `val owner = owner`, which shadows the constructor property with the same reference and adds nothing. Later it computes `isOrganic` from the media source (empty, "Organic" or "Google Organic Search"), assigns it to `val bool: Boolean`, and passes `if (bool) 1 else 0` to `netService.getTaskList`. Both locals are plain aliases. I plan to drop them, let `owner` resolve to the property directly, and feed `isOrganic` straight into the call. Other handlers in the codebase are getting the same kind of alias cleanup.

Behaviour must stay identical. `owner` is a `val`, so reading it through the property yields the same object the shadow held. The organic flag keeps the same three matching values and the same 1/0 mapping. Neither the mutex lock/finally release nor the empty-result handling is affected. No test should need to change.